The player screen is bare: it shows the video surface and, on request, the phone-style channel panel, and nothing else. With no stream URL yet there is no spinner, and a failed stream gives no message or way to retry. Channel switches have no covering overlay. TV users get the same phone panel, and Back always closes the player even while the browser is open. When a series episode ends, nothing offers the next one. I want a proper fullscreen player that covers all of this, including a cancellable countdown before the next episode plays.

Today the "player" route builds everything inline. It places a VideoPlayerView inside a Box with the current URL and title. When showBrowse is set, it draws PlayerComposables.LandscapeOverlayPanel on top. Its back callback always calls closePlayer and pops the back stack. Nothing reacts to isStreamLoading, error, isChannelSwitching or the autoplay fields, so the user sees black while a stream resolves and gets no recovery path when one fails. The route also never asks whether it runs on a TV.

I'll move this into a single composable, FullscreenPlayer, in PlayerComposables. The route then passes state and callbacks and owns only showBrowse. The route's back lambda closes the browser if it is open, and otherwise closes the player and pops. The browse button toggles showBrowse. The same flag drives both overlay parameters, and the composable picks one by device type. I could keep patching the route inline, but the player needs several mutually exclusive states and overlays. Keeping them in one place that reads PlayerUiState directly is clearer than growing the NavHost.

Inside, a non-blank currentStreamUrl always shows VideoPlayerView, even if loading or an error is also set. Otherwise a spinner shows while isStreamLoading. If error is set, PlayerMessageScreen shows the message, falling back to a string resource, with a Retry button wired to retryCurrentStream. Neither the spinner nor the error shows during a channel switch, because an AnimatedVisibility overlay with its own spinner covers that case with a short fade. I detect TV once per composition using UiModeManager when the context is an Activity. Otherwise I treat the device as a phone. On phones I show LandscapeOverlayPanel, dismissed through onBackClick. On TV I add TvBrowserPanel, which sends SERIES to SeriesEpisodesOverlay and every other content type to TVChannelsOverlay. It is dismissed through onPlayClick. I also compute a resume position for movies and episodes. A saved position within five seconds of the saved duration restarts at zero, and an explicit nextPlaybackStartPosition wins. How that value reaches the player still needs a look.

Autoplay lives in PlayerViewModel. onPlaybackEnded finds the current episode among the series' non-season episodes. If a next one exists, a job counts down from a ten-second constant, updating nextEpisode and autoplayCountdownSeconds each second, and then plays the episode. There is no autoplay for the last episode, for an episode not in the list, or for any content type other than series. cancelAutoplay cancels the job and clears both fields. The overlay renders only when both fields are non-null. It requests focus on its Cancel button inside runCatching, so D-pad users can stop it at once. Something in the player still has to call onPlaybackEnded when an episode finishes, and I need to check where that hook belongs.

The card body, AutoplayCountdownContent, also needs fixing. It should read the episode's episodeName rather than title, and it lays out its children with Column nodes where Row nodes are used now. The SnnEnn-stripping cleanup of the name stays as it is.

Tests should pin down several things. Back with the browser open only closes the browser. A blank URL with loading shows the spinner, but not during a channel switch. An error with no URL shows the retry screen, and Retry calls retryCurrentStream. On the view-model side, a finished middle episode sets the countdown to ten and then plays the next one. The last episode sets nothing. cancelAutoplay clears nextEpisode and the countdown, sets isAutoplayCanceled, and prevents the next episode from playing.